The game tests for ColorChange and CatchColor each repeat the same block of checks confirming that a finished round opens the result screen with the right extras and closes the game. These copies should be merged into one shared check, so every game is verified the same way and fixes happen in a single place.

In ColorChangeActivityTest, the winning-round test takes the intent from Games.nextStarted(game). It then checks five things: the target is ResultActivity, "timeGame" is between 0 and 2000, "LevelMillis" is 2000, "GameLevel" is 0, and "prefsKey" is "ColorChangeLevels". Last, it asserts the game is finishing. CatchColorActivityTest has the same block, differing only in the prefs key. The Games helper class already wraps nextStarted, so it is the natural home for a shared assertion that takes the game, level, level length and prefs key.

I will use the levelMillis argument as the upper bound for timeGame instead of a fixed 2000. That way the check stays correct for levels with a different duration. Each test then passes 0, 2000 and its own key. With the block gone, this file no longer needs the Intent and assertEquals imports, but assertTrue and assertNull are still used elsewhere. The helper must keep checking isFinishing, so no test loses coverage.